Several test classes each carry their own copy of the same plumbing: launching a child JVM on the test classpath, draining its output, writing a client properties file, and splitting a Clp input line into command and parameters. The copies have already drifted apart. I want this boilerplate kept in one place so the tests stay short and behave the same way, with no change to what any of them checks.

TestParserTest's run method builds the child process itself. It turns every java.class.path entry into an absolute path, because the child runs in the temporary folder. It starts the java binary under java.home with TestParser and the file name, merges stderr into stdout, and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. Only then does it wait for exit code 0. DocumentJobsTest and TransactionProcedureJobsTest do the same work their own way: one passes the raw classpath, another reads line by line. The shared ServerFixture is the obvious home, so I'm adding java(dir, mainClass, args...) and output(process) there. The other tests will also use client, clientConfig and run.

The classpath must still be absolute inside the shared helper. Otherwise TestParser, which runs with the temporary folder as its working directory, can't load its classes. DocumentJobsTest passes a null directory, so that case must still launch in the current directory. The order of calls in run stays the same: read all output first, then waitFor. Waiting first could block if the pipe buffer fills. After the switch, java.io.ByteArrayOutputStream and InputStream imports are no longer needed here. The existing assertions are the check: exit code 0 and the printed validation messages for the XML files must be unchanged.